Logging in the wybx app code goes through the app-local KLog helper in com.sollevia.wybx.utils.klog, while the shared util package provides LogUtils. Callers like the user-info reply handler should log through the shared utility, so there is one logging path across modules.

The user-info reply handler in QualificationAuthenticSuccessNews$13 imports KLog and, in onResponse, calls KLog.e with "code=" and the return code before switching on it. Code 3 jumps to VerifyPhoneActivity. The same KLog usage shows up in the withdraw handler, the insurance classification subscribers and CustomerDetailsInfoActivity. Those all move to com.sollevia.util.log.LogUtils, so this file has to move with them.

LogUtils seems to take the same (tag, message) pairs for e and i, so the swap is probably one-for-one: same tag, same message, same log level. It makes sense to swap the import and call site rather than wrap KLog or keep both paths. Whether KLog itself can be deleted depends on callers in other files, which still need checking. The switch logic is untouched. A test, if any, should confirm that code 3 still routes to phone verification. Beyond that, compiling is the real check that nothing still refers to KLog here.